The ranking tab screen is hard to read and maintain. Its tab-list request, the response object it reads, and the helper that builds the built-in fallback tabs all go through classes and methods with short, meaningless names. Which call reads a field and which parses a list of ranks can only be told apart by argument types. View lookups also go through a separate id holder rather than the normal resource ids. I'd like this screen to use clearly named networking and collection calls and the standard view ids, with no change in what users see.

Right now the fragment fetches "/api/v1.8.0/rank/getRankList" by calling `e.g.a.a.h_2.a(path).a(getViewLifecycleOwner(), callback)`. In `isOk` it gets an `e.g.a.a.l_2` and calls `res.a(data, "rank_list")` to pull out a field. It then calls `res.a(rankListJson, Rank.class)` to turn that text into a list of `Rank`. These are two overloads with the same name and very different jobs. The fallback tabs come from `i.a0.m_2.a(new Rank[]{...})`, and every view lookup uses `ViewIds.loading_view`, `ViewIds.vp_tabs_container` or `ViewIds.tab_layout`. None of these names says what the call does, which is the whole complaint.

The shared `CommonCallback` is moving onto a named client API. It now implements `HttpCallback`, and its abstract `isOk` takes an `app.net.http.client.HttpResponse`. That alone forces this file to change, because the anonymous callback's `isOk(e.g.a.a.l_2, String)` would no longer override anything. So I'll do the request side properly at the same time. The request becomes `app.net.http.client.Http.get(path).enqueue(getViewLifecycleOwner(), callback)`, so the callback stays tied to the view lifecycle owner as before. Field extraction becomes `res.getFieldOf(data, "rank_list")`, and list parsing becomes `res.parseList(rankListJson, Rank.class)`. I'll still check in the new `Http` class that `enqueue` with a lifecycle owner drops results once the view is destroyed, since the comment above the call depends on that.

I did consider the other pattern the project offers: `GenresSelectViewModel` goes through `RetrofitManager` with RxJava schedulers and `bindUntilEvent`. Rewriting this screen onto Retrofit would mean a new service method and would bypass `CommonCallback`'s handling of "msg equals OK". That is a larger behavioural change than this cleanup calls for. Keeping `CommonCallback` and only changing the client it sits on keeps the success and error paths exactly as they are.

On edge cases: `HttpResponse.getFieldOf` returns null when the JSON is null or does not parse, and `parseList` does the same. That matches the existing null checks here. A null `data` leaves the loading view hidden with no pager, and a null parsed list skips `setupPager`. The error path still hides the loading view and shows the built-in tabs without storing them in `tabs`. For those tabs I'll use `CollectionsKt.listOf` with the same `Rank[]` array. Java passes the array straight into the vararg, so the order and the six ids, 20010006L through 20010007L, stay the same.

For the view ids I'll switch this file to `R.id.loading_view`, `R.id.vp_tabs_container` and `R.id.tab_layout`, and drop the `ViewIds` import. I still need to confirm those ids exist under those names in the layout this fragment inflates. `RewardRankingFragment` still uses `ViewIds.title_bar`, so `ViewIds` itself stays for now and only this screen stops depending on it. Other callers of `CommonCallback` will also need their `isOk` signatures moved to `HttpResponse`; I'll search for them.

A test should cover three cases. First, feed `CommonCallback` a successful response whose body has msg "OK" and a data object with a `rank_list` array. It should check that `tabs` is filled with the parsed `Rank` entries and that the pager gets an adapter and the default item. Second, malformed `rank_list` text should leave no pager rather than throw. Third, a failure response should give the six fallback tabs in their fixed order, with both the loading view hidden and the error text logged.